The limits on how many files are opened or compared at once, and the choice of editors for them, are forgotten every time the application restarts. ProjectTools creates a fresh default instance, so any adjustment the user makes lasts only for that session. These preferences should be saved with the other global settings and restored at the next start. Users tune these limits once and expect them to stay.

Today ProjectTools owns its OpenLimitPreferences and creates it with OpenLimitPreferences.newInstance() in a field initializer. Nothing writes that object anywhere, so its values are lost on exit. Settings already persists its sections through Persistable: it registers each type in a registry and writes and reads each one by key. The natural fix is to move ownership of the open preferences into Settings. There they get a default of OpenLimitPreferences.newInstance(), are registered under "OpenSettings" with OpenLimitPreferences::create, and are written and read as "openSettings". ProjectTools then takes the instance from globalSettings.getOpenPreferences() in its constructor, and its field becomes a plain final field without an initializer. I could instead persist the preferences separately from ProjectTools, but that would duplicate the writer and reader plumbing Settings already has.

The main edge case is an existing settings store that has no "openSettings" entry. I pass the current default as the fallback to readObject, so old files keep defaults instead of yielding null. I still need to confirm that OpenLimitPreferences implements Persistable and provides a create factory suitable for the registry. A test should round-trip Settings with non-default open limits and check that the values come back. It should also load settings saved without the key and check that defaults remain. Finally, it should check that ProjectTools uses the same instance Settings holds.